When the user leaves the district list, or the sub-district, village and main lists, the screen can stay in memory. The banner ads are never released, and a list page still loading keeps running after the screen is gone. Closing a screen should free its ads and stop its unfinished page load.

Right now onCreate starts the page load with new JsoupListView().execute() and throws away the handle, so nothing can stop it later. The list is only filled in onPostExecute. A load that is still running when the user backs out holds on to the activity until it finishes, and then it touches views that no longer matter. The banner views, adView and the optional Google mAdView, are also never destroyed. I keep the task in a field, listTask, and add an onDestroy. It calls cancel(true) so onPostExecute does not run for a dead screen, destroys adView, destroys mAdView only when it is non-null, and then calls super.

The same pattern goes into SubDistrictActivity, VillageActivity, MainActivity (whose onDestroy is currently empty) and StartMenuActivity, which has a banner but no list task. VillageActivity's interstitial also stops being static, since a static field would outlive the activity. Because the cleanup runs without null checks on listTask and adView, I need to confirm both are always set before onDestroy can run. A test should finish each screen while its load is still pending and check that the activity is collected and that the list adapter is never set.